The style fields of ShapeSettings have names that say nothing about what they hold. For example, `startIndex` holds the fill colour, `row` the arrow type and `lineWidth` the stroke style. This forces comments like "fill color is kept in style.startIndex" and invites mix-ups. The fields should be named after the style values they actually carry.

ShapeSettings exposes twelve public fields: `count`, then four Integers (`startIndex`, `endIndex`, `flags`, `layer`), floats `lastX`, `lastY`, `lineWidth` and `miterLimit`, an Integer `mode`, and ints `row` and `column`. Their real meaning shows in the code that uses them. The SVG codec fills them from the fill colour and alpha, the line colour and alpha, the line width, the max line width, the line type, the outline colour and outline width, the path type and the arrow rotation. It writes them to the matching `other*Col` columns. `drawArrow` branches on `row` being 1 or 2 and rotates by `column` degrees. Misleading names such as `lineWidth` actually holding the line type are a real bug risk.

I'll do a pure rename, keeping every type and default unchanged so that stored values and table mappings behave exactly as before. The new names are `widthZoom`, `fillColor`, `fillAlpha`, `strokeColor`, `strokeAlpha`, `strokeWidth`, `maxStrokeWidth`, `strokeStyle`, `highlightColor`, `highlightWidth`, `arrowType` and `arrowRotation`. Every reference has to follow: the codec, `SvgPathElement` (its style parsing and the arrow javadoc), and the analyzer panel's table export. Any other user of the old names still needs a search. A round-trip test should confirm that each column still receives the same value.